In the ads-on-ads story player, when two entries in a row carry the same ad id, the player stops moving forward on the repeated one instead of going on to the next ad. The duplicate should still be reported to analytics only once, but playback must keep moving through the rest of the list so viewers are not stuck and the later ads are still shown and timed.

Right now `onNext(count11)` compares `previousAddId` with the ad id at `count11 - 1`, which is the ad just finished. On a match it returns straight away. That early return does more than skip the report. It also skips updating `previousAddId`, the `counter == count11` check, the `sec` calculation, resetting `date` and advancing `counter = count11`, plus whatever follows. So `counter` stays behind and the state that drives the next step never moves. The dedupe rule is right, but it is applied to the whole method instead of only to the analytics call.

I will turn the match into a `reported` flag and let the method run as normal. Only the `userAnalytics(...)` call goes behind `!reported`. `previousAddId`, `date` and `counter` then update every time. The existing `counter == count11` guard stays ahead of the report. A test should play a list with two adjacent entries sharing an ad id and check two things: `userAnalytics` fires once for that id, and `counter` reaches the following index so the next ad plays. It should also check that a third, different ad is still reported.